On the meeting-room booking screen, when loading bookings for the selected date fails, the pull-to-refresh spinner keeps spinning. This happens when the server returns a non-200 code, when the response can't be parsed, or when the request itself fails. The refresh should end and show as unsuccessful in those cases, so the user isn't left with an endless spinner.

Right now getData sends the request through getWithBody and only the success path changes the list. A code other than "200" shows the server's msg in a toast and returns. A JSONException only prints the stack trace, and failed() is empty. None of these ends the refresh on refreshLayout, so the indicator stays up. The successful path probably ends the refresh somewhere I should confirm, but the failure paths clearly don't.

The fix is to call refreshLayout.finishRefresh(false) on each of those three exits, and to update the method's doc comment, which currently says failures are ignored. I considered a single shared finish in a finally-style callback, but success and failure need different outcomes, and the false flag marks the refresh as failed. When isLoadMore is true, this call may not stop a load-more footer, so that path still needs a look. A test should check that the spinner stops with a failed state for a non-200 code, malformed JSON, and a failed request, and that the list stays unchanged.